On the add/edit online tax and fees payment screen, opened with an existing entity, unsaved edits can be lost on an activity recreation such as a rotation, because the form is reloaded from the entity. Edits the user has already made should be kept whenever the view model itself survives. A fresh view model should still load from the entity, and passing a different entity should still load that entity.

Right now `ScreenAddOnlineTaxFeesPayment` runs `LaunchedEffect(entity)`, which calls `viewModel.loadEntity` for any non-null entity. After a recreation the composition starts over, so the effect runs again. If the view model outlived the recreation and already holds edits, the reload writes over them. The effect's key stops reloads between recompositions, but it does nothing across a recreation. I could make `loadEntity` ignore repeat calls, but the view model may be new after process death, and then it must load again, so the screen needs to know whether this particular instance has been loaded.

I'll keep the `System.identityHashCode` of the view model that was last loaded in a `rememberSaveable` keyed on `entity`, and load only when the current instance's id differs. A kept view model gives the same id, so it is skipped. A new one almost always gives a different id, though identity hashes are not guaranteed unique. A different entity resets the saved value. A test should rotate the screen after an edit and check the edit survives, and also check that a new entity triggers a load.